Leftover "//region Twitter" style fold markers are scattered across the codebase. They group code under labels that no longer match what that code does, and they sit next to fully qualified class names used inline. The code should read as plain, consistently imported Java, with nothing about its behaviour changing.

In TwitterSharer, getFollowUrlForActionView sits inside a "//region Twitter sections" block. It builds the follow intent URL by calling android.net.Uri fully qualified, even though the class could import Uri the way it imports Context. The same stale region markers show up in other classes. SwipeRefreshLayout wraps HeaderListener in a "Twitter" region. NavigationAnimationUtils wraps overrideForwardAnimation in one. SimpleNavbarFragment has "Ads" and "Twitter" regions. NavigationAndDetailsFactory has several, and it also news VideoListPagerFragment and EventListFragment by their full package names. Many of the labels don't describe the code they enclose, so they mislead more than they help.

I'm choosing to drop the markers outright rather than rename them, because the methods already carry doc comments. I'll turn the inline fully qualified names into imports. This is a pure cleanup: the URL, its query parameters and the factory's branches stay exactly as they are. Before importing Uri, I should check that nothing else in the file already uses a different class named Uri. Existing tests should pass unchanged. At most, a test could pin the follow URL string for a given user_id and screen_name.